The expiry countdown and the money text in the payment screens are reached through several separately named poller helpers: ExpiryCountdown.show, TimerCard.show, TimerDisplay.Countdown, TimerWidgets.countdown and MoneyLabel.render. The same widget has different names depending on the caller. Give each of these widgets one shared entry point so every screen uses the same component.

In ScreenScaffold, the invoice branch builds a title inside a group opened by startGroupResource. It then calls ExpiryCountdown.show with the invoice's expiresAtMs, a 600000 ms window, the expired text, no modifier and no timeout callback, passing 384 and 48 for changed and defaults. After that it closes the group. Other screens do the same countdown through TimerCard, TimerDisplay and TimerWidgets, and the approximate amount goes through MoneyLabel. I want one poller class that holds both composables. The countdown reads the poller clock, caps the remaining time at the window, and shows the expired text once the deadline passes.

Here the change is mechanical. I swap the import for app.poller.PollerComposables and call its ExpiryCountdown with exactly the same arguments. The composer.endGroup(false) that follows stays where it is. Every other caller needs the same swap, and the old helper classes should then go away. A test should pin down three things: a deadline further out than the window shows the full window, the expired text appears once time has passed, and onTimeout fires only once.